Model classes build their toString text through an assortment of unrelated helpers, some of them in gamification-named classes such as GamificationRepository. Network response models like PackageData should depend on one shared string helper, so their debug output stays consistent and the model layer isn't tied to unrelated modules.

PackageData.toString starts the "PackageData(id=..., name=..., iconUrl=..." text with StringBuilderHelper.newBuilder. It then hands that builder to GamificationRepository.finishBuilder, which appends the description and the closing parenthesis. A plain response model should not have to import a gamification repository just to finish a string. Across the model classes the same finishing step is done by many different helpers: StringFinisher, MessageFormatter, StringBuilders and more. I want one place for it, OrderStringBuilder.finish in the text package, which the sibling models already use for create and append.

In this file I only change the import and the call. I keep StringBuilderHelper.newBuilder as the opening step, because it already returns a StringBuilder that finish can take. The argument order stays the same: builder, value, the next label, the last value, then ")". A test should check that toString gives exactly "PackageData(id=..., name=..., iconUrl=..., description=...)". It should include null fields, which should show as "null". I still need to confirm that the new helper's signature matches the old one.